The bookstore fragment has a private method named openNetworkSettings that opens no settings at all. It only returns the key under which the current channel's home page is cached. Because the name says one thing and the method does another, anyone reading the caching code is misled. The name should say what the method returns.

The method only builds a cache key for the home page. Its comment says so, and it notes that the key is "homepage_contentunknown" when there is no channel. loadCachedHomePage reads the cache through it, passing the key to BasicProperty.loadByName. buildItems writes the cache through it, creating a new BasicProperty with the key and the JSON and saving it asynchronously. Because the name suggests a side effect, a reader could think loading cached data opens network settings. I'll rename it getHomePageCacheKey, which fits its return type and its javadoc.

The rename is private to the class, so only the two call sites need updating. The key it returns stays the same, which keeps existing cache entries readable. Several other fragments also have an openNetworkSettings that does unrelated work, so I'm renaming each of those after what it actually does, in the same pass. I'll also fix a comment that mentions one of the old names. No behaviour changes, so a test only needs to show that the cache round-trips under the same key per channel.